The credit payment-due notification still pulls its accent colour and small icon from the DbUtil that lives in the theme package, while the other credit notification factories are moving to a shared app-level DbUtil. This factory should use the same source so every credit notification looks consistent.

Right now buildNotification in CreditPaymentDueNotificationFactory imports theme.DbUtil and reads the constant-style NOTIFICATION_COLOR and NOTIFICATION_ICON. It resolves the colour through context.getColor and assigns the icon to baseNotification.icon. The credit application and credit limit factories are switching to app.common.DbUtil with camelCase properties, notificationColor and notificationIcon. If this factory stays on the old reference, it either stops compiling once the theme object goes away, or it keeps a second source for notification styling.

So I only swap the import and the two property names. The auto-cancel flag, the days-based title logic and the splash intent stay as they are. Whether any other callers of theme.DbUtil remain still needs a look across the project. A test should build a notification from a CreditPaymentDuePayload and check that the colour and small icon match the values from app.common.DbUtil.